ProfileBinding's getRoot() returns the wrong view when the binding is built with the edit-text and title-bar constructor. It hands back the edit text instead of the ConstraintLayout root. Callers that attach, inflate or measure the root get a child view, which breaks the screen. getRoot() should always return the real root layout.

ProfileBinding has two constructors. The first takes a constraintLayout and assigns it to container, so getRoot() returning container happens to work there. The second receives a constraintLayout as well, but it assigns commonEditText to container and never keeps the layout, as its comment says. For bindings built that way, getRoot() returns the edit text, a child view, rather than the layout root. The cause is that container does two jobs.

I will not point container back at the layout in the second constructor, because callers probably rely on it being the edit text there. Instead I will add a private rootView field, set it to constraintLayout in both constructors, return it from getRoot(), and update the comment. Both constructors need the assignment, or the final field will not compile. Tests should pin down that getRoot() returns the passed constraintLayout for both constructors, and that container still refers to commonEditText in the second.